Each bottom-sheet factory builds its Button and BSEmodel values with its own set of argument names. One uses id, element, text, mode and color, and others use value, image or title. The factories should all use one consistent set of parameter names that match the component's current constructors, so that every factory compiles against the shared bottom-sheet API and reads the same way.

Right now this factory builds the edit and cancel buttons by passing id, element and color to Button, and text and mode to BSEmodel, with the drawable as an unnamed first argument. The sibling factories use other names for the same things: value, image, title. The bottom-sheet component is settling on remainderId, model and colorButton for Button, and icon, description and defaultMode for BSEmodel. The old names will probably stop resolving, so I'm renaming the arguments to match and changing nothing else. The drawables, the strings, Mode.HALF_WIDTH, the GREEN and RED colours, and the edit-then-cancel order all stay exactly as they are.

I could add the icon = label for symmetry with the auto top-up factory. Leaving the first argument positional still works as long as icon stays the first parameter, and that is worth checking. The existing comment still holds: cancel uses the shared bs_cancel text, so its id, not its label, tells it apart from other actions. Other callers, such as the listener-property changes in the fragments, move along with this. A test should check that the model holds two HALF_WIDTH buttons with the expected ids and colours, in that order.